The canvas helpers in SkCanvasKt go by single-letter names such as u, s, q, d and p. Call sites in LayerBitmapCache and the other renderers can't be read without looking each one up, and a wrong letter compiles without complaint. The helpers should carry descriptive names like translate and scale, with no change in rendering behavior.

In LayerBitmapCache the thumbnail path centers the bitmap with SkCanvasKt.u and then scales it with SkCanvasKt.s. The text-outline path moves down by the text size with SkCanvasKt.u as well. The existing comments only half explain this. A reader has to guess that u means translate and s means scale, and the order matters because scaling after translating keeps the offset in target pixels. Wrapping each call in a local helper would hide the letters only in this one file. The same letters appear in Canvas2, RenderOp, DialRenderer, ViewRenderer and SelectionUtils, so I'd rather rename the SkCanvasKt functions themselves, to translate, scale, rotate, clipRect, clipPath, clipImage, concat, save, restore, clear, drawRect, drawPath, drawImage and drawCircle.

Every call site has to move in the same step, since the old names stop existing. The rename also has to reach comments that cite the old letters, such as RenderOp's note about SkCanvasKt.b, which becomes clipRect. Argument order must stay exactly as it is, including clear taking color before the handle. A test should check that a centered, scaled thumbnail and a text-path thumbnail render the same pixels as they do now.